The pink wood set has a log block but no planks. A pink planks block is wanted. It should break like wood, burn when lava reaches it, drop itself, and be mined fastest with an axe. Like the pink log, its item should exist so it can be obtained, for example through commands or recipes, without appearing in any creative tab.

Right now the only pink wood block is pink_log. It is built as an axis-rotated log that drops itself and is tagged for axes. Its item is registered through plain("pink_log", pink_log, null), and the null tab keeps it out of the creative menus. Because there is no planks block, the wood has no processed form, and anything that expects pink planks has nothing to point at.

I'll add pink_planks next to the log using REG.simpleBlock. I'll give it strength 0.5F, wood sound and ignitedByLava, with a cubeAll model, Loot.self() and the AXE tag. Planks don't rotate, so a plain cube fits better than copying the log's axis variants. The item registration follows the log exactly, also with a null tab. I'll widen the later comment on field_disturber so it names the planks as well. Some things still need a look: whether the planks need a texture, lang entries, a block or item tag, and a log-to-planks recipe. A test should check that the block and item register under "pink_planks", that the block drops itself and is in the axe tag, and that the item is in no creative tab.